The chat list adapter places each message bubble and avatar on the left or right with RelativeLayout rules, and it switches those rules on with a bare -1. Readers have to know that -1 means "true" for a RelativeLayout rule, and the comment repeats the magic number. The same kind of raw literal shows up elsewhere in the app: SharedPreferences modes, request codes and soft-input modes. I want these calls to read by intent, with no change in behaviour, so that the next person who maintains the row-recycling logic doesn't misread it.

In getView, the adapter reads the layout params of the bubble container, the avatar image and the text view. It then sets both sides' rules every time, because rows are recycled. For my own messages, where selfId equals msg.getId(), it clears ALIGN_PARENT_LEFT with 0 and sets ALIGN_PARENT_RIGHT with -1. For a friend's message it does the mirror image. The 0 clears a rule left over from the previous row, and the -1 turns the rule on. The logic is correct. The only problem is that -1 is opaque, so it is easy to "fix" it to 1 or to swap it with the 0 by mistake.

RelativeLayout.TRUE is the framework's named constant for this rule value, and its value is -1. Swapping the literal for it does not change behaviour. For the clearing calls I'm leaving 0 in place and keeping the comment's explanation that 0 clears a rule. Another option would be removeRule, but that would be a separate change, so I'm not making it here. I'll update the comment so it names RelativeLayout.TRUE instead of -1. The RIGHT_OF and LEFT_OF rules take view ids such as R.id.iv_headicon or 0, so they stay as they are.

The same cleanup goes into the other files. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the instance-qualified MODE_PRIVATE becomes Context.MODE_PRIVATE too. Request code 16 becomes a shared constant in the util package, which needs checking to make sure it still equals 16 so that any onActivityResult that matches on it keeps working. The soft-input check against 0 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED. A test would check that own messages align right and friends' messages align left, and that this still holds after a row is recycled from the other side.